In the colour picker dialog, the brightness slider does not change brightness. Dragging it changes the colour's transparency instead, and it fights with the alpha slider over the same setting. Its thumb also follows alpha rather than brightness. The slider should move only the colour's value (brightness) from 0 to 1 and leave hue and alpha as they are, so the picked colour matches what the user set.

Right now `ColorBrightnessView` treats `colorValues[3]` as its own position. `updateThumb` places the thumb from that entry, and the touch handler writes the clamped ratio back into it before notifying the listeners. The dialog now passes around arrays in one shared hue, saturation, value and alpha layout. `ColorHueView` with `component` 3 and `ColorPreview` both read entry 3 as alpha, and `Color.HSVToColor` only reads entries 0 to 2. So dragging brightness overwrites alpha and never touches value. The cleanest fix is to make this view move entry 2 and update the field's comment to match. Remapping indices in the dialog would only hide the mismatch, and the other views already agree on the layout.

Because `thumbX` is clamped to between `padding` and `viewWidth - padding`, the written ratio stays within 0 to 1, which fits value's range. Other places in this class may still read entry 3, for example the track gradient or `setColor`, so I still need to check them. The same goes for any other user of `ColorBrightnessView` that relies on the old meaning. A test should check that a drag to the right end sets `colorValues[2]` to 1 and leaves entry 3 unchanged. It should also check that `updateThumb` with width 200, padding 20 and value 0.5 places the thumb at 100.